Two problems in the search cluster resource. First, a PUT to an unknown cluster id does not create the cluster under the id in the URL. It uses the id from the body, or a fresh UUID when the body has none, so the caller cannot find the cluster at the address it just used. An unknown id with a mismatched body id also goes through without the usual 400 error. Second, the system-info view keys nodes by their cluster-state name. A node whose base URI is missing from the cluster state ends up under a null key, and several such nodes overwrite each other. The wanted outcome is that PUT always uses the path id and checks it against the body, and that every node shows up in system info under a real key.

Right now the PUT handler checks `store.hasItem(id)` first. When the id is unknown it hands the body straight to `createSearchCluster`, which ignores If-Match and takes whatever id the body carries, or mints a UUID. The check that the body id matches the path id comes after this, so it only guards updates. A PUT to `/x` with a body id of `y`, or with no body id, creates something other than `x`.

My fix is to run the mismatch check before the existence check, so both create and update reject a conflicting body id with BAD_REQUEST. Then, for an unknown id, I create with `cluster.newId(id)`, so the stored id is always the path id. The update path already forces the path id, so the two paths now agree. Create still ignores If-Match. I'm keeping that, and the comment should say so. I need to confirm that `newId` returns a copy carrying the given id; it is probably used the same way on the update path.

For system info, the single-node branch and the all-nodes loop both look up `uriToNodeNameMap.get(baseUri)`, and that lookup is null for URIs missing from the cluster state. In the loop every missing URI collapses into one null key, and the last one wins. Falling back to the base URI itself via `MoreObjects.firstNonNull` keeps each node distinct, and since the fallback is non-null, firstNonNull won't throw. I could also drop unknown nodes, but that would hide live nodes from the caller, so keying them by URI seems better. This needs the Guava `MoreObjects` import.

Tests should cover four cases. A PUT to a new id with no body id should give a cluster stored and retrievable under the path id. A PUT to a new id with a different body id should give 400. An update with a matching id should behave as before. For system info, a client whose base URI is absent from the cluster state should appear keyed by that URI, and two absent URIs should give two entries, not one.